Result handling is split across several incompatible types. Some code uses Response.Success/Error/Idle with safeCall, and other code imports Success/Failure/Idle from packages like result, results and v3. This home-screen refresher, like its neighbours, should use the project's single result model and network-call wrapper, so that outcomes are handled the same way everywhere.

ChannelListRefresher currently passes a FetchChannelsCoroutine through safeCall from app.util. It then branches on Response.Success, Response.Error and Response.Idle. On success it copies each channel with isFavorite taken from viewModel.favoriteIds. On error it clears isLoading and isRefreshing, sets errorMessage from result.message, and keeps the existing list. Other features wrap calls differently and import Success, Failure and Idle from several packages, so no single sealed type covers every outcome. I'm moving everything onto app.result's Result, which holds Success(data), Failure(code, message) and Idle, with calls going through app.network.safeApiCall.

For this file the change is mechanical. I swap safeCall for safeApiCall and match on the top-level Success, Failure and Idle. Failure still exposes message, so the errorMessage assignment and the keep-the-list-on-error behaviour stay as they are. I should confirm that safeApiCall accepts the coroutine object the way safeCall did, since some callers elsewhere use the lambda form. A test should check three things: favorites are re-flagged from favoriteIds on success, the flags are cleared and the message set on failure, and Idle changes nothing.